The spinner preset model cannot read the choice list that the reasons-for-visit and insurance payer answers send, or the fee text attached to a doctor's case. It also has no way to remember which reasons a user ticked. Screens that need these can't show them yet.

SpinnerPreset today maps an id, a name-like value and nested lists such as blood_groups. It does not map "preset_list", which is where the reasons-for-visit and insurance payer responses put their choices. It also does not map "doctor_fee_message", which a doctor's case carries and which should be shown when that case is picked. So Gson drops those fields. I'll add a presetArrayList field for "preset_list" and a doctorFeeMessage field, each with a getter. These mirror how the existing nested lists are declared.

The reasons list is multi-select, so each entry needs a local selected flag with a getter and a setter. It has no SerializedName; it's client state and defaults to false. It fits beside the similar flag the new Patient model keeps. Nothing here needs to be Parcelable.

A test should parse a sample preset_list answer and a case entry with doctor_fee_message, and check that both come through. It should also check that selected starts false and can be toggled.